Every Robolectric test class in the SDK suite repeats the same fixture: start the stub server, create a host activity, stop the server afterwards. MarketingTest also installs the example game by hand, even though the InstalledGame base class already does that. Some classes reset the SDK first and others do not, so tests can inherit state from earlier ones. I want one shared fixture that every class uses the same way, so the setup stays consistent and easy to change.

Right now ObterexSdkTest, ObterexSdkInstallTest, UnityBridgeTest and PushTest each declare their own server and activity fields. Each has a @Before that starts the server and builds the activity, and an @After that stops the server. ObterexSdkTest, ObterexSdkInstallTest and UnityBridgeTest call SdkTestSupport.resetSdk() first. PushTest does not. InstalledGame starts the server and activity and installs the game, but it never resets. MarketingTest copies InstalledGame's setup instead of extending it, and it also omits the reset. I'll move the reset, server start, activity creation and server stop into a new abstract base. InstalledGame will extend that base and keep only the install step. The other classes will extend the base, or InstalledGame in MarketingTest's case, and keep only what is specific to them. That covers UnityBridgeTest's setGameObject, PushTest's proxy properties and Play Services package, and MarketingTest's isResendEventEnabled cleanup.

This only works because of JUnit's ordering. Superclass @Before methods run before subclass ones, so PushTest can still read server.port(), and installation happens after the reset. Subclass @After methods run first, so MarketingTest's cleanup still runs while the server is up. The base methods need names that no subclass uses, such as startTheHost and stopTheServer. Otherwise a subclass setUp or tearDown would override them and silently skip the shared setup. The extra resetSdk() at the start of lifecycleCallsBeforeInstallWaitAndReplayInOrder becomes redundant, so I'll drop it. PushTest and MarketingTest will now reset the SDK too, and the existing tests should confirm they still pass with that added reset.